On the withdraw log screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens on the first successful load and whenever a request fails. After a failed load-more, the page counter also stays advanced, so the failed page is skipped. The spinner should always stop, and a failed page should be retried on the next load.

Right now the success path calls mRecyclerView.refreshComplete() only in the branch where the adapter already exists. On the very first response the adapter is null, so it gets created and set, but the indicator that triggered the request is never ended. The onError callback only calls super.onError, so a failed request leaves the refresh or load-more indicator spinning. It also leaves the activity's page field already pointing at the page that failed to load.

I'll move refreshComplete() ahead of the adapter null check so both branches end the indicator. I'll also call it in onError. In onError, when page is greater than 1, I'll set OkamiWithdrawLogActivity.this.page back to page - 1, so the next load-more asks for the same page again. I use the qualified field because the callback's page shadows it. Page 1 is left alone because it is the floor. A test should cover three cases: the first load stops the indicator, an error stops it, and a failed page-3 load leaves page at 2.